Several names in the publish screen say something other than what the code does. Confirming the "quit publishing" prompt calls a method named publish, but that method only finishes the activity, and the prompt's button handler is named as though it served a preview. A field named counter actually holds the last visible window height. These names mislead anyone reading or changing the screen, so they should describe the real behaviour, and nothing about the behaviour should change.

PublishActivity builds two bottom dialogs with R.string.confirm_quit_publish and wires each to PreviewActionListener. On R.id.confirm that listener dismisses the dialog and calls activity.publish(), which only calls finish(). The comment above the method already says it leaves without publishing. Someone reading publish() would assume it uploads something, and the listener's name points at a preview flow that does not exist. The plan is to rename the method to quit() and the listener class to QuitConfirmListener. The class is package-private, so renaming does not force moving its file, but the file moves with it anyway. The constructor and the call site inside onClick change with it.

The field counter is read and written only by PublishLayoutListener. It stores r.height() from getWindowVisibleDisplayFrame. When the previous value is positive and smaller than the new height, the listener re-checks linkInput. So I rename it to lastVisibleHeight and change both uses in that listener. Renaming is the right choice here. Adding a real publish() beside it would leave the confusion in place, and comments cannot fix names that are read at every call site. I still need to search the project for other references to publish(), counter or PreviewActionListener before renaming. Behaviour must stay the same, so a test should pin down that confirming the quit prompt finishes the activity and cancel only dismisses it. It should also check that the link re-validation still fires only when the visible height grows from a positive earlier value.